Logging across the app goes through a class named Logger2. The "2" suffix gives no meaning and makes call sites read as if a second, competing logger exists. We want every caller, in both Java and Kotlin, to use a plainly named Logger instead. Log output and behaviour should stay exactly as they are today.

Right now PrivacySettingActivity imports com.alnovia.videoclips.util.Logger2. It calls Logger2.log in onNetworkSettingsClick and again in the error callback of the login-status subscription. Other classes use the same utility the same way, including view models, a Kotlin player, a scheme-routing activity, a night-mode receiver and JsonUtil, through log, info, warn and error. What is wrong is only the naming, so I am doing a straight rename of the class and its references. I am not adding a wrapper or alias, because a lingering Logger2 would invite new code to keep using the old name.

Every call keeps its TAG, message text and format arguments, and only the class name changes. The utility's own source must be renamed to match. JsonUtil calls it without an import, so it probably lives in the same util package, and that needs checking. Any remaining Logger2 reference anywhere in the project would break the build. There is also a risk that a Logger from another library clashes with an existing import in some file, and that still needs a look. The main check is that the Java and Kotlin modules compile and the log output is unchanged.